When the nearby-goods screen is recreated from saved state, it restores the cargo filter values (tags, loading time, types, weight), but the truck picker does not get them. Its selection can then disagree with the active filters. The picker should show the restored selections after recreation.

In the saved-instance-state branch, the activity reads cargoTypes, cargoWeight, cargoProperty and related values back from the Bundle and stores them in its own fields. The picker state is held separately in mTruckPickerHelper, and that helper is never told about the restored values. After a rotation or process recreation, the activity filters with the restored cargo criteria while the picker probably falls back to defaults. The user then sees one selection in the picker while a different filter is applied.

The fix is to push cargoTags, loadingTime, cargoTypes and cargoWeight into the helper through its setters, right after the values are restored. Re-reading the Bundle inside the helper would be the other option, but the activity already owns the keys. cargoProperty is also restored, yet I am not syncing it, since I have no setter for it. Whether the helper needs it still needs a look.

Another file with the same ViewGoodsNearByActivity class restores into variables such as restoredLoadingTime, and needs the same sync using those variables. A test should recreate the activity with non-default tags, loading time, types and weight, and check that the helper reports those same values afterwards.